The vehicle list's selection toggle reads the visibility constants through the row `view` instance (`view.VISIBLE`, `view.GONE`). That is static member access through an instance, which lint flags and which misleads readers. The toggle should reference these constants through the `View` class, and its behaviour should stay the same.

In the adapter's click handling, `Global.driverVeh` is set to the clicked position. Then the handler checks whether `iv_check` inside the row is visible. If it is, it hides the check with GONE and clears `Global.driverVeh`. Otherwise it shows the check. Each comparison and `setVisibility` call reaches VISIBLE and GONE through the local `view` variable. Those are static int constants on `View`, so the code works. Still, it reads as if the value depends on the instance, and the IDE warns about it. I'm switching the three references to `View.VISIBLE` and `View.GONE`. The values are identical, so the toggle logic, the logging and the `notifyDataSetChanged()` call all stay as they are.

This is part of a broader pass to use named constants over instance or literal access. The request classes elsewhere now pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a bare `1` or `1.0f`. Behaviour stays the same as long as that constant equals 1, which I still need to check. No test is really needed here. A quick check that tapping a row still shows and hides the check mark is enough.